On the common medicine search screen, the "add to home" button turns the theme colour on any selection change. It stays highlighted even after the user deselects every item, so it looks active when nothing is selected. It should go back to grey once no items remain selected.

The loading bar can also spin forever. This happens when the server replies with success but an empty body, or when the class "96" medicine list comes back empty and there is no cached data. In both cases the bar should be hidden.

Finally, after tapping "add to home", the screen should fully leave selection mode.

Today the listener passed to setOnCommonKeshiItemSelectStatusChangeListener always sets mTvAddToHome to R.color.theme. It never looks at how many items are still selected. Deselecting the last item therefore leaves the button coloured as if it were actionable. I can ask mISearchYaoPinCommonAdapter for getSelectedDataList() and compare its size to zero. When the list is non-empty I use theme, and when it is empty I use R.color._999999. That makes the colour reflect the current state and not just the fact that an event fired.

In onRespose, the only branch that hides mPbLoadingBar is the one for a non-"0" code. Two paths leave the bar showing for no reason. The first is a "0" response whose getString() is empty. The second is mClassType "96" with a null or empty getMedicine_data_list(): nothing gets applied, and if no cache was shown the user just sees a spinner. For the empty-body case I add an else that hides the bar. For the empty-list case I hide it only when mHasCacheData is false. I guess the cache path already handles the bar itself, but that still needs a look. I keep the null-object path as it is, and I update the comments so they say what the code now does.

The tv_add_to_home click calls showDefaultStyle() but never clears isSelecting. Later taps may still be treated as selection mode. I set isSelecting to false before requestAddToHome(). I need to check that showDefaultStyle doesn't already do this somewhere, and that nothing reads isSelecting in a way that would break.

For tests, I want to pin down the following. Selecting an item and then deselecting every item should leave the button grey. A "0" response with an empty string should hide the bar. A "96" response with an empty list and no cache should hide the bar. After add-to-home, isSelecting should be false.